Several names in the game's drawing and input code say the wrong thing. The six collected letters are called "checkpoints", which clashes with real track checkpoints. The player's steering direction is stored as "keys", and the demo-over screen method is called "drawInstructions". Rename these so each name matches what it does, keep behaviour identical, and keep the screen classes consistent with each other.

In GameCanvas, the progress screen checks whether the player has all six letters with state.countCheckpoints() == 6, and draws each letter box via state.getCheckpoint(i). But those values track the bonus letters shown as letterImages, not the track's Checkpoint objects that the AI steers toward. The key handler writes controls.keys = 12, 8, 0 or 4 for up, left, right and down. Those are heading steps, not key codes, and the engine later doubles them when it calls move. The method drawInstructions draws the header, the LocaleStrings.buy text and the demoOver message, which is the demo-over prompt, not instructions. The comment above it says ExitCanvas calls it, so that caller has to be renamed along with it.

I'm renaming at the source: the state class's accessors become countLetters, hasLetter and setLetter, and the Controls field becomes heading. A local alias would leave two vocabularies side by side, so I'm not doing that. The other screen class gets the same names, and so do the engine's uses of the keys field and its letter reset. ExitCanvas and any other callers still need a check. Nothing numeric changes: the count of 6, the heading values and the gears stay the same. A test should show the extra-life text appears only when all six letters are set, and that each direction key produces the same heading and gear as before.